The recommendation collection use case reads fields with a "2" suffix (spareContainer2, container2, items2) from the home card container. The model now exposes these as spareContainer, container and items. The use case should read from those so recommendations load correctly.

Today the use case fetches a home card container for the key and parameters.containerId. It throws InvalidRecommendationCollectionException when spareContainer2 is non-null. Otherwise it builds a Triple from container2 and the first two entries of items2, and any indexing failure turns into a failed Result. The container model is probably changing in another file so that the unsuffixed fields carry the data. I want this code pointed at spareContainer, container and items. The comments should name the new fields too. I'm keeping the local variable name spareContainer2 to keep the edit small, even though its name is now a little odd.

The new container field appears to be nullable, so I read it with !!. A null container then throws inside the same block and probably surfaces as a failed Result, just like short items. I chose that over a silent default because callers expect a container. Tests should cover four cases: a non-null spareContainer giving the specific exception, a null container giving failure, fewer than two items giving failure, and a valid payload producing the expected Triple. Other consumers of the suffixed fields still need checking.